The Robolectric tests repeat the same steps in many places. Several tests in the challenge tests, and the find-word tests, open the challenge menu from home with the same two lines each time. The word-waiting helper takes a right-or-wrong flag, but its only caller ever asks for a wrong word. The intent-to-activity-class cast is written out in more than one file. The practice tests search the practice dictionary by meaning inline in more than one test. I want this duplication folded into shared helpers so each test reads as intent rather than plumbing, with the same checks as today.

Today the challenge tests reach the challenge menu by clicking `button_main_challenge` on the home activity and taking `Device.next(home)`. That pair appears in `open` and twice in `withLivesTheChaseAndQuizOpenAndWithNoneTheyStay`. It appears again in `findWordOpensAtTheEndOfThePermissionChainWhateverTheAnswers`, and the find-word test's own setup ends with it too. If the route to the menu ever changes, each copy has to be edited. I'll give the challenge test class a small static helper that opens the menu and returns it. `open` builds on it, and the find-word setup calls it after granting its permissions. The helper stays package-visible, next to `open`, rather than going into `Device`, because it is a challenge-screen concern, not a general device action.

`waitForWord(chase, right)` advances a second at a time, up to 18 times. It returns the chase button's text once that text is non-empty and its membership in the question's English answers equals `right`. The only caller, `wrongPressesCostLivesUntilTheChaseIsOver`, passes `false`. I'll rename it to say it waits for a wrong word and drop the flag. That also lets me simplify the condition to "not among the answers". This does drop the emptiness check, so an empty label would now be returned as a wrong word. The answer set probably never contains an empty string, so an empty label passes that test. I need to look at whether the button can still be blank after a one-second advance; if it can, the non-empty guard has to stay.

Outside this file, `Device.open` and `PracticeTest.created` both cast `Class.forName(intent.getComponent().getClassName())` to an activity class under a suppressed unchecked warning. I'll move that into one public helper in `Device` so the suppression lives in a single place. `PracticeTest` then no longer needs its `List`/`ArrayList` imports. Its writing and quiz tests both look up the practice word for a shown meaning, so a shared lookup there fits. It should fail with a clear assertion when no word matches.

In the writing test, the old per-question removal from a list and the final `left.isEmpty()` check become a set of written words. Each addition asserts the word is new, and at the end the set's size must equal the number of practice words. That keeps both properties: no word is asked twice, and every practice word is asked.

No product code changes, so the check is that every existing test still passes with the same assertions. The lives counting down from 4 to 0 on wrong presses, the click sound, and the toasts when lives are gone should all hold as before, with only the wiring beneath them shared.